The deals-explorer filter sheet's view model still calls the repository's old "via coroutine" helpers, and its name doesn't say it belongs to the filter sheet. Move it to the repository's standard suspend calls and give it a name that matches its role, keeping apply and load behaviour unchanged.

Today `onApplyClick` is an extension on `TalveZaViewModel`. It collects the selected option names of each filter element and builds a `Filter` with type "EXPRESSION", expression "AND" and that list. It dismisses with the result only when `setTalveZaFilterViaCoroutine` returns true. The view model's load path calls `getFilterSpecsViaCoroutine` in the same way. I'm renaming the class to `TalveZaFilterViewModel` and moving both calls to the suspend extensions `setTalveZaFilter` and `getFilterSpecs` in `app.opportunities.repository`. That way the repository has one calling style instead of wrapper variants. Every other reference to the old class name, such as factories, DI bindings and sheet wiring, still needs a look.

I'm also switching the `Filter`, `FilterElementContent` and `FilterValueContent` constructor calls to positional arguments. That probably means named arguments won't be accepted there, perhaps because they are Java types. Positional calls are order-sensitive, so I need to check that type comes before expression and filters, and that id, name and selection are in the right order. A test should confirm that applying sends "EXPRESSION"/"AND" with the expected values, dismisses only when the repository returns true, and stays open when it returns false.